Leaving download mode on the course catalog screen is not consistent. On one exit path the download bar is hidden only when a certain condition holds, so it can stay on screen while download mode is already off. Every exit should restore the same normal state.

The activity leaves download mode in two places. The first, in the click handling, resets `download`, hides `ll_download`, sets `tvDownload` and `tvDownloadFloat` back to "下载", and shows `rlLearning` when `mWatchVideoLately` is non-null. The second does the same reset outside its `if` block, but hides `ll_download` only inside that block. So when the condition is false, `download` becomes false while the bar can stay visible. That mismatch is the bug.

I'll move the full reset into one private `exitDownloadMode()` and call it from both places. In the second place I'll call it after the `if` block, so the hide always runs while the uncheck and `notifyDataChanged()` stay conditional. The VIP teacher activity gets its own matching helper. A test should check that after each exit path `download` is false, `ll_download` is GONE, both labels read "下载", and `rlLearning` is shown only when `mWatchVideoLately` exists.